Several helper methods in UiUtils have names that do not describe what they do. The one called refreshMainScreen only shows the main activity's progress dialog, and updateMainScreen only dismisses it. addTrackToPlaylist actually logs the user in, fetchPlaylists logs out on the server, and loadPlaylistsFor runs a version check. The handler-posting helpers have names like postShowMessage and postHideMessage that say nothing about which request they trigger. Anyone reading a call site is misled. I want each helper renamed to say what it really does, with no change in behaviour.

Right now UiUtils exposes static helpers whose names seem to come from some other purpose. refreshMainScreen and updateMainScreen each check MainActivity.instance for null and then call showProgressDialog or dismissProgressDialog. addTrackToPlaylist calls GraphApi.loginWithPassword with a LoginResponseHandler. fetchPlaylists calls GraphApi.logout. loadPlaylistsFor calls GraphApi.getVersion with a VersionCheckResponseHandler. The six post*Message helpers each build a Message with what = 0 and send it to a handler if one is given. They probably differ in a field set further down, which the fragment's handler uses to decide what to load.

I will rename each helper after its effect and leave the bodies alone. The new names are showMainProgress, dismissMainProgress, loginWithPassword, logoutOnServer and checkForUpdate. For the post helpers I take the names from their callers. OfflineClickListener posts a downloaded request and HistoryClickListener posts a history request. The profile video and playlist edit buttons post my-videos and my-playlists requests. The two login-required click and result listeners post favorite and upload requests. I could keep the old names as deprecated wrappers, but these are internal statics, so that would only keep the confusing names around. A straight rename that updates every caller is cleaner.

All call sites have to change in the same step. That covers ProfileFragment, MainActivity, the song, video and playlist fragments and the song and video "2" variants, GenreSelector and its listener, SearchFragment, CloudVideoResponseHandler, and the login, logout and click listeners. I still need to search the whole project for the old names, because other files probably call them too. Nothing outside Java references should use these names, though reflection or a string lookup would deserve a check. The null guards on MainActivity.instance and handler stay exactly as they are.

A test should check that behaviour is unchanged. Each post helper should still send the same Message fields to the handler and do nothing when the handler is null. showMainProgress and dismissMainProgress should do nothing when no MainActivity instance exists. loginWithPassword should still pass the user and password through to the login call. The build compiling with no leftover references to the old names is the main guarantee.